Textured floors in the 3D view do not show their texture's colour. The client never gives the rasterizer anything that reads the texture archive. Animation frames and skeletons are also not wired to their archives at world setup. Floors whose overlay names a texture should draw in that texture's colour, taken from the texture archive, so the scene looks the way the world data describes it.

Today setWorldArchives hands the map archive, the config archive and the model archive to their loaders. Nothing passes the texture archive on, so SoftwareRasterizer3D has no texture loader able to read it. Animation frames and skeletons get no archive here either. I give TextureCache a constructor that takes an Archive and make it implement TextureLoader. I install it with SoftwareRasterizer3D.setTextureLoader, using archives[TEXTURE_ARCHIVE].

In the same method I pass the frame and skeleton archives to RegionLoader.setSources, and to UiStateHolder's frame, skeleton, primary and secondary fields. I name the archive indices 13, 0 and 4 as constants next to the method instead of writing bare numbers, which matches the existing MAP/CONFIG/MODEL style. Setting both UiStateHolder field pairs to the same archives is probably needed because different readers use different names. That still needs a check.

A texture whose file has not arrived must count as not loaded, not be drawn as colour 0. A test should log in, face north, and check that the centre of the textured tiles comes out blue.